The cooperation permission bean maps its JSON fields through an annotation imported as `f.j.b.r.c`, whose name says nothing about what it does. Readers cannot tell how server keys map to fields. It should use Gson's standard field-name annotation, with the same key mapping as now.

CooperationPermissionBean puts `@c("...")` on every field: DialogType, IsOK, List, Msg and ServerIP on the outer class, and EmpName, EmpNo and PermitType on ListDTO. The import `f.j.b.r.c` is opaque. Each use passes a single server key string, much like Gson's SerializedName, but nothing in the file says so. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every `@c`, keeping each key string exactly as it is. A single wrong letter would silently leave that field null after parsing. No field, type, getter or setter changes.

CooperationGroupBean uses the same annotation and is being converted the same way alongside this one. Other beans still on `f.j.b.r.c` probably need a sweep too, and I should check that Gson is a declared dependency of the module. A test should deserialize sample JSON into this bean with Gson, nested ListDTO entries included, and check that every field is filled under its original key.